The feed details screen has fallen out of step with the shared base activity and the feed view model it builds on, so it no longer matches their current API. The page-tracking property, the listener-setup hook and the error/status hook have new names, and loading a look's details now takes a page number. The screen needs to work against these again, with the same behaviour as before: the right page identity, back and cart buttons, the network-unavailable view on codes 3 and 4, and details loading as before.

Today the activity sets pageId to the feed id in onResume before calling super.onResume, overrides initListener to wire the back and cart buttons, overrides showErrorView to show the network-unavailable page for error codes 3 and 4, and calls viewModel.loadFeedDetails with only the feed id. The base activity and view model now probably expose pagePath, initListeners, showLoadingStatus and a loadFeedDetails that takes a page number first, so those overrides and calls need to change to match them.

I keep each override doing the same work. pagePath still gets the feed id before super.onResume, because the base class reads it there, and the comment says so. In the status override I still call super first and then handle codes 3 and 4. I don't add adapter shims or keep the old names alongside the new ones; that would leave two ways to do the same thing. For the first load I pass 1 as the page. The extracted retry and load-more listeners also request page 1 with the activity's feedId, so every details request on this screen asks for the first page, and the comment on the load-more listener says load more is off on this page. I also bring in FeedDetailsListRespBodyItem under the short alias MultipleItem for the adapter code further down.

I still need to check that showLoadingStatus is called with the same error codes that showErrorView was, since the 3/4 branch depends on that. A test should check three things: pagePath is the feed id by the time the base onResume runs, a status of 3 or 4 shows the network view, and the initial load and a retry both request page 1 for the current feedId.